In WebShareDialog, the grid-height calculation stores the first row's height in a variable called horizontalBorderHeight, which suggests a border size rather than a row height. Rename it so the "at most two rows" cap reads correctly, with no change in behavior.

The method walks the adapter in steps of `columns` (3), measures the first item of each row, and adds those heights into totalHeight. When i is 0 it also keeps the measured height in horizontalBorderHeight. It then caps params.height at twice that value, which the comment describes as "at most two rows." The value is the height of one row, not a border. Anyone reading the comparison against 2 * horizontalBorderHeight could think border thickness is involved and start "fixing" the math by mistake.

I'm only renaming it, to rowHeight, everywhere it appears: the declaration, the assignment for i == 0, and the comparison and assignment in the cap. The logic stays exactly the same. The cap still assumes every row is as tall as the first, and spacing between rows is still not counted. This is a pure rename inside the method, so no test should change. A layout check on the share grid should give the same height as before.